The settings screen code works, but it is hard to read. Local variables have terse or misleading names: single letters for a view and an intent, "vg" and "children" in the padding helper, and "stringId" for what is really the app-name label resource. The share action also wraps its format argument in an explicit array. Please tidy the settings screen so the names say what they hold and the formatting call reads naturally. This should match the naming cleanup going on elsewhere in the app. Nothing the user sees should change: not the padding, the share text, or the privacy link.

Right now applyPaddingRecursively takes a View named v. It casts it to a ViewGroup named vg and loops over a count named children. For each child it recurses, then zeroes the group's start padding and keeps its top, end and bottom padding. The share listener reads the application label resource into stringId, uses it for EXTRA_SUBJECT, and builds EXTRA_TEXT by calling getString(R.string.install_this_application, new Object[]{appPackageName}). The privacy policy listener builds an ACTION_VIEW intent named i and starts it.

The problem is names, not behaviour. "children" reads like a collection when it is an int count. "stringId" hides that the value is the app-name label resource. "v", "vg" and "i" make the reader scan around to see what they are. The explicit Object array is noise, since getString takes varargs and a single String argument ends up as the same one-element argument. So I'll use view, group, childCount, appNameRes and intent, and pass appPackageName directly. These names match what the other screens are moving to, such as holder, request and coins.

I'm keeping this a pure rename. The setPaddingRelative call stays exactly where it is, inside the loop. That way the documented result still holds: every ViewGroup with children loses its start padding, while leaf views and childless groups keep theirs. Reworking the helper's structure would be a separate change, and it would risk changing how childless groups look, so I'm leaving it alone here. The share chooser title and the policy URI stay as they are too.

Nothing outside this class should need to change for these edits. They are all local or parameter names, and the method signature keeps its type. Other call sites of applyPaddingRecursively still pass a View. A test should pin down that nothing changed. Sharing should still produce an ACTION_SEND intent with type text/plain, the app label as subject, and the formatted install text containing the package name. The privacy preference should still fire ACTION_VIEW with the same data URI. A small view tree should come out with zero start padding on a group that has children and its original padding on an empty group.